The admin-feed-view and admin-feed-detail debug links open only the generic debug tools, so nobody can see which admin feeds the app loaded or what they contained. The view screen should list the cached feeds under their published-at stamps, and a tap should show that feed's JSON content.

AdminCacheResolver writes each feed's JSON into a cache file keyed by file name and published-at stamp. Today it can only report whether such a file exists, through hasCacheForFile. The new debug screens need two more things. One is to enumerate what is cached. The other is to read one entry back. I'll add readFromCache, which returns null when the file is not a regular file, so a missing entry doesn't throw. I'll also add cachedFeeds, which walks the admin directory's subdirectories and yields (publishedAt, file name) pairs. The list is sorted by stamp and then by name, so the list screen has a stable order.

listFiles can return null when a directory is absent, so I guard every call with orEmpty. Stray files sitting at the stamp level are skipped. The detail screen looks up the requested pair in cachedFeeds before it reads, rather than building a path straight from the link's extras. A test should pin down the ordering and the null read for a missing entry.